The GTFS database only holds transit content: patterns, agencies, line groups and lines, each keyed by metro, revision and language. It has nowhere to keep a metro's current and previous revision, the migrations between revisions with the stop, line group, pattern and shape segment IDs they touch, or which languages a given revision was stored in. The migration source layer has nothing to read or write against. These records should live in the same database as the transit data they describe, so that updates across revisions can be tracked and applied incrementally instead of being blind guesses.

Right now the generated GtfsDatabase_Impl knows four tables: transit_patterns, transit_agencies, transit_line_groups and transit_lines. Each is created in createAllTables, dropped in dropAllTables, registered with the InvalidationTracker and cleared in clearAllTables, and the DAOs for transit_patterns, transit_agencies and transit_line_groups are exposed lazily through overrides of abstract accessors on GtfsDatabase. Nothing in it stores revision bookkeeping. GtfsMigrationSource only holds a database reference and has no members, and a revision data source reading metro_revisions would fail because the table does not exist.

I'm adding three tables. metro_revisions is keyed by metro_id alone and holds metro_revision plus a nullable prev_metro_revision, so each metro has one row with its current revision and the one before it. metro_migration is keyed by metro_id plus from and to revisions, with four nullable BLOB columns for the dirty stop, line group, pattern and shape segment IDs. The from-revision column is spelled `from_Metro_Revision` with an uppercase M and R. That is unusual, but it has to match the entity's column mapping and any hand-written queries exactly, so I'll check it against MetroMigrationDao before I keep it. metro_language_data is keyed by metro_id and metro_revision and stores a non-null languages BLOB.

I'm keeping these in GtfsDatabase rather than a separate Room database. The revision and migration records describe the same rows the transit tables hold, and the code that reads them wants one database handle. MetroRevisionLocalDataSource uses performSuspending on GtfsDatabase directly, and GtfsMigrationSource goes through database.metroMigrationDao(). A separate database would make invalidation and clearing inconsistent between the records and the data they describe. metro_revisions gets no DAO of its own on the database; the revision data source prepares its statements itself.

Every table has to appear in each place the existing four do. If a table is missed in dropAllTables, it survives a destructive reset. If it is missed in the tracker, observers are never notified. If it is missed in performClear, clearAllTables leaves stale revisions behind. The two new DAOs follow the existing pattern: lazy fields built from MetroMigrationDao_Impl and RoomMetroLanguageDao, overrides of the new abstract metroMigrationDao() and metroLanguageDao() on GtfsDatabase, and PolylineConverter registered as their required type converter like the others. The open delegate keeps version 1 and reuses IDENTITY_HASH, so the hash constant and any exported schema probably need regenerating. Existing installs at version 1 might also need a migration or destructive fallback, which I still need to look at.

For edge cases: a metro with no stored revision must come back as null, not throw. prev_metro_revision must round-trip as null on a first revision. The migration dirty-ID columns can all be null at once. Storing the same metro twice should replace its row, because the revision source uses INSERT OR REPLACE against the single-column primary key. Migrations differing only in their from or to revision are separate rows.

Tests should run against an in-memory GtfsDatabase. They should store a revision with and without a previous one and read each back. They should upsert a migration, fetch it by its three-part key, and confirm a different key returns null. They should confirm clearAllTables empties the new tables along with the transit ones, and that an observer registered on metro_revisions fires after a store.